The footnotes page of the reader is covered only for the case where the chapter's footnotes file exists and holds a footnote. A chapter can have no footnotes file at all, and nothing pins down what the reader does then. It may fail while loading the page or show something broken. What is wanted is that a footnotes page pointing at a file that does not exist simply opens with an empty footnote list, and that a test holds this in place, so a reader opening such a chapter keeps working.

The existing test in FootnoteTest writes a ch1-footnotes.json next to the glossary file of "bk-cells". It builds a CITBookPage of type "footnotes" with that path as content and gets a fragment from the reader through InteractiveViewFactory.createFragment. It adds the fragment to android.R.id.content with commitNow and waits for the footnote text to appear. The missing-file path is untested. How the footnotes fragment reads its file, and whether it copes with a missing file, still needs a look; if it does not, it has to be made to fall back to an empty list.

The second test needs the same page-building and fragment-attaching steps, so I move them into a private static helper, show(reader, file). The helper returns the fragment so the new test can look into its view, and the existing test calls it instead of repeating the code. The new test opens the cells book with GlossaryTest.openCells and points the page at a file named no-footnotes.json in the activity's files directory, which no test writes. It then finds the RecyclerView in the fragment's view and checks that the adapter's item count is 0.

Checking visible text would not prove much, because an empty list and a page that failed to load can look alike. An adapter that exists and reports zero items is a precise statement that the page loaded and has nothing in it. To find the list I use a small GlossaryTest.first helper that walks a view tree and returns the first view of a given class. It sits beside texts, so other tests can share it. If the fragment ends up with no RecyclerView or no adapter, the test fails rather than passing quietly, which is the behaviour I want.